The schema type handle for CctvCameraListVersionedReference no longer matches the regenerated XMLBeans type system resources. Loading the interface then fails, and so does any Factory use of it. The interface needs to resolve against the current compiled schema again, like its sibling bindings.

Right now CctvCameraListVersionedReference sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the `s884B1AE2AC1236CFCFF73FA32AF2A662` system name, then `resolveHandle("cctvcameralistversionedreferencea1b2type")`. The compiled schema resources have probably been regenerated, giving new handle suffixes. If that handle no longer exists in the type system, resolution breaks at class initialisation, as the surrounding javadoc warns. The handle must therefore become `cctvcameralistversionedreferenceac4ftype`. The system name stays the same.

I could try to make handle lookup more tolerant, but these handles are meant to be fixed strings that match the generated `.xsb` index. Updating the literal keeps the file consistent with the other interfaces being updated alongside it, such as CctvCameraList, Vms, TextPage and Area. Every handle has to be updated together, or some classes will fail to load. A test should load each interface's `type` and check that it is non-null and that its name matches the expected schema QName.